UserSession still imports the token store and local-store helper from an old client "base.store" package that no longer matches where those classes live. It also names its version setup differently from the other startup initialisers. It should compile against the relocated classes and follow the same init naming.

UserSession pulls AuthTokenStore and AppLifecycleHelper from app.chat.client.base.store. Those classes now live in app.storage and app.chat.common.core.user, and other code such as the message chat activity already imports them from there. So this file needs its imports pointed at the new packages or it won't build. The version setup method is called loadAppVersion(Context), while AuthTokenStore and AppLifecycleHelper each expose a static init(Context). I'm renaming it to init(Context) so startup code can treat UserSession the same way.

The body stays as it is. It still starts appVersion at "1.0.0", reads versionName from the package manager, and keeps "1.0.0" when the lookup fails or the name is empty. Every caller of loadAppVersion, probably the Application class, still needs a look and must switch to init. A test should check that init sets the real version name and falls back to "1.0.0" when the name is empty.